Several content-service operations build request URLs by pasting the raw object path into the query string. These are the direct download URL (with a token, with a session, or with neither), the dentry lookup by path, and the dentry creation call. When a path contains spaces, ampersands, non-ASCII characters or similar, the request breaks or the server reads a different path. Copy already encodes its path, and the others should behave the same way. Separately, deleting an object quietly succeeds when the server returns a ResourceException that carries no extra error info. That failure should reach the caller instead.

Right now the download URL builder concatenates `path` straight after `download/actions/direct?path=` in all three branches: token, session, and neither. The get-by-path lookup does the same with `dentries/actions/get?path=`, and so does the create call that builds `dentries?path=`. The comment in the create method even says the path is not encoded there, whereas copy encodes its path. So the inconsistency is already known, and copy probably uses `Utils.urlEncode`. Any path containing `&`, `=`, `?`, `#`, spaces or multibyte characters corrupts the query. A `&` in a path, for example, splits it into a bogus parameter and truncates the path the server sees.

The fix is to wrap `path` with `Utils.urlEncode` wherever it goes into a query string. That matches copy rather than inventing a second encoding routine. I'm encoding only `path`, not `serviceName`, `paramStr` or the token fields, to keep the change narrow. Whether those values can ever contain reserved characters still needs a look. In the create method, `strSign` collects the optional parameters. I need to check whether the signature covers the path and, if so, whether the server expects it over the encoded or raw form. The comment only talks about the optional parameters and their order, so I'll leave `strSign` alone unless that check shows otherwise. I'll also update the misleading comment to say the path is now encoded, like copy.

For delete, the catch block rethrows only when `getExtraErrorInfo()` is non-null. Otherwise it falls through, and `delete` returns as if it had succeeded. I'll add `throw e` after the extra-info branch so a bare ResourceException propagates unchanged, and rewrite the comment to match. Callers that relied on delete never throwing in that case will now see exceptions. That is the intended behavior, but callers that swallow errors are worth checking.

Tests should cover several things. The download URL in each of the three branches and the get/create URLs should contain the encoded form of a path with `&`, spaces and non-ASCII characters, and their other query parameters should still parse separately. A plain path should still come through correctly. Delete should rethrow a ResourceException that has no extra info, and should still throw an Exception carrying the message when extra info is present.